The text state dump for the race screen only shows the runner's score, scale and tilt. Someone driving the game through the text interface cannot see where the runner is, how fast it moves, whether a magnet or flight is active, where pickups sit, or which cars are coming. They need that to steer. Also, the first state printout should reach a piped reader right away, before any command is sent.

Right now `state()` in the race-screen branch writes one line: the screen values plus `runner.score`, `runner.scale` and `runner.tilt`, and then ends the line. Nothing about the world around the runner appears, so a driver reading stdout cannot react to obstacles or power-ups. I want to add, only when a runner exists, a "world:" line with the screen's `depth` as distance and the runner's position and velocity. That line also gets the static magnet request from `EffectTimer`, printed as "magnet", the `RaceState` flying flag and the `Flight` altitude, printed as "flightAltitude". Light, wing and boost props are listed only while they are active, so idle ones don't clutter the line. I reuse the existing `values`/`show`/`get`/`type` helpers and rename labels with string replaces rather than adding new formatting code.

For traffic I add a "cars ahead:" line. Cars count as ahead at smaller y, and the distance is `y - p.y`. I keep only active cars with `p.y` below `y + 3` and above `y - 40`, so cars just beside or slightly behind still show. Each car prints as x and distance to one decimal using `Locale.ROOT`, so the decimal separator stays stable. The `cars` array is cast straight to `Object[]`, and I should check that it is never null. A test should check the filter bounds and the distance sign. Separately, `Play.play` needs a flush after the first `host.state()` print so a piped reader isn't left waiting.